Saving photos from the cache folder misbehaves when the shared photo state changes during the save and the update has to be retried. On a retry, each cache file is saved, copied or moved again. Moved files can be offered to the gallery a second time. Result entries pile up as duplicates. Separately, once a captured temporary photo has been kept or thrown away, its temp uri stays set, so a later call can act on a stale file. Each cache file should be handled exactly once, results should hold no duplicates, and a finished capture should leave no leftover temp uri.

The per-folder save runs inside a `while (true)` loop. It reads the current list from the `MutableStateFlow` and probably retries when the state has moved on underneath it. Everything the loop does has side effects. It appends to `arrayList` and `arrayList2`, which come from outside the folder step and can already hold entries from earlier folders. It fills `arrayList3`. For each cache uri it calls `mediaFiles.saveUri` or `mediaFiles.moveUriTo`, and when `saveToGallery` is set it copies the moved file into the gallery. A second pass repeats all of this. The lists grow duplicates, and the file work runs again on a uri that may already have been moved away.

I record `arrayList.size()` and `arrayList2.size()` before the loop. At the top of each pass I trim both lists back to those sizes instead of clearing them, so results from earlier folders survive. `arrayList3` is local to this folder, so I clear it outright. For the file work I keep a map from cache uri to the saved uri, kept in a `LinkedHashMap` outside the loop. A pass only calls `saveUri` or `moveUriTo`, and only offers a file to the gallery, when the map has no entry for that uri yet. The uri that is reused then feeds the same item-update logic as before. Re-running the file operations idempotently is not an option, because a moved source no longer exists. The gallery copy lives inside the move branch, so skipping that branch also stops the double offer.

The temp-capture method also needs a fix. Both the keep branch and the discard branch, which deletes `tempUri`, should set `tempUri` to null afterwards.

A test should force one retry and then check three things: each cache file is moved or saved exactly once, the gallery gets one insert per moved file, and the result lists match a run with no contention. A second test should check that `tempUri` is null after both outcomes.